Starting the app and opening links to it do not work yet. The launch screen and the deep-link screen have no injector in the app component, so neither screen gets what it needs. The launch should show the main screen, or the destination of the link that started the app over its back stack. A link opened inside the app should go to its screen, or to the web page. For example, a web link to an ad should open that ad's detail and close the link screen. Without this, the app has no working entry point and no link handling.

The component's injector map covers screens such as SearchSuggestionsActivity and TermsOfServiceActivity, but it has no entry for LaunchActivity or DeepLinkActivity. Injecting either one probably finds no factory. The static accessors on AppComponent, which the injectors of this package go through, also expose nothing for these flows: there is no launch-link use case, no back stack factory, no in-app URL router, and no routers for ad detail, search results or promotion.

Here is what the two screens need. The launch needs a LoginInputMapper that turns the starting link into a task, plus a BackStackFactory for the case with no link. In-app links need a UrlRouter. Several callers need the ad detail IntentFactory, the SearchIntentProvider and the PromoteIntentFactory. Link resolution on both sides depends on one IntentResolver, which maps each destination to a screen. So I will build a DeepLinkIntentFactoryImpl from the feature routers: terms of service, billing info, shops, settings, deletion, ad detail, main, favourites' related ads, user profile, listing, transactions, account activation, custom tabs and reset password. ResolveInternalLinkUseCaseImpl and ResolveLaunchLinkUseCaseImpl both share it.

The file already creates routers in companion helpers like getTosRouter, which make a fresh instance per call. I could do the same inside each injector. But the ad detail and listing routers are needed both inside the resolver and as direct accessors, and the main router both inside the resolver and in the back stack factory. Holding them as component properties wrapped in dagger.internal.Provider lets the accessors return a Provider and lets the resolver reuse the same definitions. The resolver itself is a lazy property. It is built once and only when first used, so component construction does not pay for all the routers. Because the Provider lambdas and the lazy block read deepLinkResolver, tracker, techEventsEnabledToggle and remoteConfigSource only when they run, it does not matter that these properties are declared at the end of the class.

A few details need care. Each get() on these lambda providers probably builds a new instance. That is fine, since the routers only hold the application context. Without a link, the launch falls back to DeepLinkTaskStackFactory over the main router. The launch use case also takes a DeepLinkDestinationTracker, a DefaultDestinationMapper, a BackStackCreatorImpl and a DeepLinkNavigationFixToggle read from remote config with NoOpToggleProvider. I should check that this toggle's default keeps the expected navigation. The billing info screen is not in the build, so its router names the activity by class string. Links to it will start an intent whose target may not resolve, and that still needs a look.

Other pieces have to come along. AppComponent needs the new static accessors that hand out these providers and the resolver. Some of their names are unclear: getCyviRelFragmentInjector returns the back stack factory, getSavedAdsUseCase the URL router, getAppInfo the ad detail router, getResultRouter the listing router, and getThreadRepository the promote router. The injectors call them by those names, so I keep them and add comments saying what each one returns. LaunchActivityMembersInjector and DeepLinkActivityInjector must exist. A BillingInfoRouterImpl implementing BillingInfoIntents is needed, and the imports have to be added.

A Robolectric test should pin the main path down. It builds DeepLinkActivity with an ACTION_VIEW intent for a web ad link ending in an id. It then waits, because resolution may be asynchronous, until an activity is started. It asserts that the started activity is AdDetailLoaderActivity with the "listId" extra equal to the ad's id, and that the link screen is finishing. That covers the injector registration, the resolver wiring and the ad detail router in one run.